In the header interceptor, the request-ID builder and the intercept method use unclear local names: `str1`, `str2`, and an `mBuilder` whose prefix suggests a field. I want them renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

`resolveReqId` builds an ID in three steps. It hex-encodes the device IP from `NetworkUtils.getIpAddress`. It then appends the current time in base 36. Last it adds a dash and the next value of `mLastId`. These pieces sit in `str1` and `str2`, names that say nothing about them. In `intercept`, the local request builder is called `mBuilder`. The `m` prefix is the member-field convention, as in `mLastId`, so a reader could mistake a fresh per-call local for shared state.

I am only renaming: `str1` becomes `ipHex`, `str2` becomes `timeBase36`, and `mBuilder` becomes `builder`. The string concatenation, the header loop over `headers` with `encodeHeadInfo`, and the `chain.proceed` call stay exactly as they are. All the names are method-local, so nothing outside these methods needs to change. Existing tests should pass as they are. If any exist, they should still show the ID format is unchanged and every entry in `headers` is added encoded.